The value TypeCode helpers, such as ProgressFile's, pass bare numbers like (short)0 and (short)1 for the value modifier and member visibility. A reader cannot tell what those numbers mean. They should use the standard CORBA named constants so the intent is clear and the helpers read consistently.

Today ProgressFileHelper.type() builds its value TypeCode with create_value_tc and passes (short)0 as the type modifier. Each ValueMember gets (short)1 as its access. Those numbers happen to equal VM_NONE and PUBLIC_MEMBER. Nothing in the code says so, and a reader has to know the CORBA spec to see that the members are public and the value is a plain one, neither custom nor truncatable. RestoreResultHelper already passes org.omg.CORBA.VM_NONE.value for the modifier while still using (short)1 for members, so the style is mixed.

I'll swap in org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. They are the spec's own names, and they beat a local constant or a comment. Because the values are the same, the TypeCode should not change. The same edit applies to the other helpers that build these TypeCodes: PreviewMediaCriteria, RestoreResult and its Seq, STSDetail and its Seq, and InstancePropertiesSeq. A test could check that the built TypeCode's type_modifier() and each member_visibility() return the expected constants.